The API-level checks in WebPaymentBridge compare against bare numbers (26 and 19), which makes their meaning unclear at a glance and easy to mistype. They should read as named Android release levels, with unchanged behavior, so future maintainers can tell which version each branch targets.

Right now the vibration helper checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot and otherwise calls the millisecond overload of vibrate. The low-RAM check tests SDK_INT >= 19 before querying ActivityManager. The comments explain the numbers, but a raw integer still forces the reader to map it to a release. Lint tooling also tends to reason better about named version codes. So I'm replacing the literals with the framework's own constants, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.KITKAT for 19, rather than adding local constants or helper methods that would just duplicate what the platform already names.

The values are identical and the >= comparisons stay as they are, so branch selection doesn't change on any device. That includes exactly API 26 and API 19. No other logic moves. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. There's no behavior to test beyond the existing paths still compiling and running.